The screen tests spell out fully qualified java.util.Arrays calls in the middle of their assertions, which makes them harder to read. In the web screen's permission test, Arrays should be used the way the other screen tests use it. Behaviour should not change.

The permission test in WebActTest opens Web_Act and checks that the last permission request uses request code 1. It then compares the requested permissions against the expected array by wrapping both sides in java.util.Arrays.asList, written out in full each time. Then it grants the permissions and reopens the activity, expecting no new request. The fully qualified name adds nothing here. GuideScreensTest is getting the same cleanup, moving to plain Arrays with an import, so I want the two test files to read the same way.

I add an import of java.util.Arrays next to the other imports and shorten the two calls. I am not replacing the list comparison with a JUnit array assertion. That would change how a failure is reported, and this is only a cleanup. Nothing else in the test changes, so the existing assertions already pin the behaviour. The test just has to compile and pass as it does now.